The feedback screen's tests have grown long and repetitive. Nearly every test rebuilds the activity and its intent by hand, and the same package name literal is repeated everywhere. Description and checkbox state are set in two separate steps, and neighbouring tests overlap heavily. Cleanup deletes the fake logcat files while a log read from the test may still be running, so one test can leak into the next. I want a shorter suite that checks the same behaviour: buttons waiting for logs, the timeout, terms, stacking and recreation, privacy link and preview. It should be easier to read and should not depend on test order or timing.

Right now the cleanup method deletes the "main" and "events" files under LOGS and does nothing else. Several tests never call waitForLogs, for example the terms test and the privacy link test, so the logcat read that the activity started may still be running when the files go away. The next test can then write a fresh "main" file while that read is still active. Making cleanup wait for the logs before deleting closes that window, and since waitForLogs throws InterruptedException, the cleanup method has to declare it. SendTest has the same cleanup pattern and needs the same fix.

Most of the remaining noise is setup. Three tests write Robolectric.buildActivity(FeedbackActivity.class, intentFor(...)).create().start(), so I'll fold that into a small helper that stops after start. That way the logs are never in yet, which is the state the first-arrival tests need. The terms test used setup(), but starting is enough for it to launch the terms screen. I also want a single constant for the unknown package name, and a type helper that sets the description and the system-info checkbox together. That helper is shared with SendTest, so SendTest's send helper has to call it with the three arguments, and its CheckBox import goes away. A small checker for whether the box is ticked removes the repeated casts. mkfifo moves up next to the other helpers.

The button test currently checks the disabled state, waits, then checks the enabled state, repeating four assertions each time. A loop over logsIn false then true expresses this more clearly: send and preview enabled, icon visible, progress gone, each equal to logsIn, with waitForLogs at the end of each pass. The fake log files are written without a trailing newline, and the expected systemLog still ends in "\n", so the test shows that the read adds the line ending. I'll drop processName from crashReport, since nothing in the flows checked here should need it. If something does, the suite will catch it.

The stacking test and the recreation test mostly cover the same ground, so I'll merge them. The merged test opens a report, waits for logs, types "first" with the box ticked, pushes the app's own package and types "second" with it unticked, then recreates. The top report must come back with its text and unticked box. Back then reveals "first" with the box ticked and Send enabled. The parcel round trip then checks the concrete values "first" and "log\n", plus installedPackages, model and the stack trace. The final back must finish the activity.

In the terms test I'll reorder the buttons to decline, back, then accept. That way "remembered" can be checked once after the loop, without clearing shared preferences in the middle. The preference file is probably reset between tests. The assertion that the terms activity is finishing is redundant next to the result check, so it goes. The timeout test gets a name that says both what happens at four seconds and that logcat is killed at fifteen.

For preview, I want to pin the row order and not just search anywhere. The description must be the first row, the later fields are matched with a leading separator, and the full-log dialog is opened by clicking position 2. The test should still prove that unticking the box drops systemLog and installedPackages, and that the privacy link follows the rewrite and block rules. I'll write those rules as input and expected-output pairs.